The customer service chat screen is hard to read because many of its local variables have vague or misleading names: single letters, numbered names like param4, generic names like hashMap and list, and a capitalised Hour that looks like a type. I'd like these locals renamed so each name says what it holds: the push extras, the notification manager, the feedback and upload parameters, the current time and hour, the emoticon page, grid and names, and the emoticon code being deleted. Behaviour must stay exactly the same. This is purely for readability and to make later work on the screen less error-prone.

The activity works, but its locals make it harder to follow than it needs to be. The push receiver reads title and content from a bundle called localBundle. The notification cleanup uses nManager. The text feedback call builds its form fields in hashMap, and the image upload builds them in param4 alongside iStream. Both result callbacks take the time into c and the hour into Hour, which reads like a class name. The emoticon pager builds each page from a parameter i, a list named list and a grid named gv, and the delete-key handling holds the candidate emoticon text in cs. None of these names says what the value means in context.

I'm keeping this to renaming locals and parameters. The hour check and its messages are repeated almost word for word in the text and image callbacks, which suggests pulling them into one helper. The page-slicing logic could also be moved into a helper. Either would change the structure and make the review harder to trust as behaviour-neutral, so I'm leaving that for separate work. The new names follow what each value holds: pushExtras, notificationManager, feedbackParams, uploadParams, imageStream, now and hourOfDay, emoticonPage, emoticonGrid, emoticonNames, and emoticonCode.

Nothing observable should move. The off-hours notice still appears when the hour is 8 or less, and the submitted notice appears from 9 on. Each emoticon page still slices 20 names from the page index times 20, is clamped at the end of reslist, and ends with the "delete_expression" entry. The upload still sends "[图片]" as content with a millisecond-timestamp file name. Opening the chat still calls cancelAll on the notification manager. The delete handling still checks fckt4 for the text from the last "[" up to the cursor.

The real risk in a rename is a reference that doesn't follow the new name. In getGridChildView, the grid is used after the adapter is set, when the item click listener is registered on it. That call, and any other use of the grid or the list inside the anonymous listener, has to use the new name, or the method won't compile. The same goes for the uses of the renamed list and page index inside the method. I also want to confirm that none of the new names collides with or shadows a field in the activity, or in the anonymous Callable and ResultCallback classes. The activity already has a manager field for the input method, so notificationManager should sit beside it without clashing, but it's worth a quick look.

The renames stay inside their own method bodies and anonymous classes. Because they are locals and a private method's parameter, nothing outside this activity should need to change. The Chinese comments and message strings stay as they are.

A test can't tell a rename apart by behaviour, so the main check is that the project builds cleanly. Beyond that, the useful things to pin down are the behaviours most likely to be disturbed by touching these lines. One is the hour boundary: hour 8 shows the off-hours notice and hour 9 does not. Another is the emoticon paging: a final partial page holds the remaining names plus the delete key. A third is that both feedback paths still post their content under the "content" key.